The world-map script ops in ResourceGroup's script runner cannot work today. Each of them asks the world map for an area, by id, as the current area, or by position, and then handles that area as a UI `Component`. The world map does not hand back that type, so these ops fail to build and scripts cannot read an area's name, size, bounds or position mapping. The ops should accept the map's real area type and push the same values as before. That includes the size and bounds arithmetic and the -1 or 0 pushed when no area is found.

Every world-map op in this part of the script runner has the same shape. It pops an area id or a packed position, asks `WorldMapManager.getWorldMap(...)` for an area through `getArea`, `getCurrentArea` or `findArea`, stores the result in a local typed as `Component`, and reads from it. The size op reads `Component.getMaxX`, `area.getMinX`, `Component.getMaxY` and `Component.getMinY`, and the bounds op reads the same four values. The trouble is that the world map holds its areas as `Component2`, and its lookup methods return that type. So the locals have the wrong declared type, and the static accessors are called on a class that is not the area class.

The fix I want is to declare these locals as `Component2` and route the static calls through `Component2`, keeping the call shape as it is: `getMinX` as an instance call, and `getMaxX`, `getMinY` and `getMaxY` as statics that take the area. I considered casting the result back to `Component`, or giving `Component` the area accessors. Both would pretend a map area is a UI component, and `Component2` already owns the fields that matter here, such as the min and max coordinates, the name, the origin and the sections. Keeping the guard arguments exactly as they are avoids touching anything beyond the type, so the stack writes and the `guard != 1` checks stay put.

The change does not stop at this file. `Component2` needs the accessors these ops read: name, origin, the min and max bounds with their multipliers, zoom level, id, `containsPosition`, and the two coordinate conversions that walk its sections. The world-map holder has to return `Component2` from `getArea`, `getCurrentArea` and `findArea`. `WorldMapElement` needs an element-id accessor for the element ops, and `ComponentCanvas.getDebugOverlay` should read the same map instance that `WorldMapManager` hands out, so the two do not drift apart.

The edge cases are mostly the null paths, and I must not disturb them. When there is no current area, the first position op writes -1 twice and returns early. The op that takes both an area id and a position writes 0 when the id is unknown. The other ops branch on `area == null` or `null == area` before reading anything, and I leave those branches exactly as they are. `findArea` is fed the plane, tileX and tileY decoded from the popped `Location`, and it returns the first known area that contains that tile. If two areas overlap, which one wins depends on map iteration order, which is worth remembering but not something this change should settle.

The arithmetic is where a test earns its keep. The size op pushes `(max - min + 1) * 64` for both width and height, so a min of 50 and a max of 52 gives 192. The bounds op pushes min x, min y, max x, max y, with each min times 64 and each max times 64 plus 63, so a max of 52 gives 3391. A test should build a `Component2` with known bounds, register it under an id, run the size and bounds ops, and check the four stack values and their order.

I would also pin down the null behaviour. With an unknown id, or no current area, the ops should push the documented -1 or 0 values and no others, and they should leave the stack size consistent so later ops read the right slots.